The base library's networking helpers now go by a single, consistent set of names: ApiServiceFactory to create services, ApiSchedulers.applySchedulers() for threading, ApiObserver for results and ApiException for errors. The app's screens still call the old names, and even the old scheduler helper is called three different ways (ioMain(), applySchedulers(), get()). This video feed screen, like the others, has to move to the new names so the app builds again and every screen makes its requests the same way. Follow, like and video-list loading must behave exactly as before.

This fragment makes three network calls: toggleFollow, toggleLike and the paged getVideoList load. Each one creates the service with ApiClient.create(ReleaseApi.class) and threads it through IoMainScheduler.ioMain(). It binds to FragmentEvent.DESTROY and subscribes with a ResultObserver that overrides onFail, onComplete, or onError(ApiError). The other screens do the same thing with different spellings: VideoCompanyFragment and HighSalaryActivity use IoMainScheduler.applySchedulers(), and WorkClassificationActivity uses IoMainScheduler.get(). Three names for what is probably the same io-to-main transformer is exactly the drift the base library rename is meant to end.

Because the library now exposes ApiServiceFactory, ApiSchedulers, ApiObserver and ApiException, the old imports no longer line up. I'll update the imports and every call site. I could keep the old class names around as thin deprecated aliases so call sites keep compiling. That would leave the inconsistent scheduler methods in place and postpone the cleanup, so I'd rather switch every caller now, across all the affected screens together. In this file, that means service creation goes through ApiServiceFactory.create, each chain composes ApiSchedulers.applySchedulers(), and the subscribers become ApiObserver with the same generic types as before: BaseData and BaseData<PageEntity<VideoListEntity>>.

The subtle part is the error override. onError has to take ApiException now. If the parameter type were left as the old one, the method would no longer match the parent's signature. Keeping @Override means the compiler catches that instead of letting the list-load error path go silently dead. That path calls updateStateView(true) and finishRefreshing(), so losing it would leave the refresh spinner stuck. The super.onError, super.onFail and super.onComplete calls stay in place, since the base observer probably handles shared behaviour like showing the error message. The order of compose calls stays the same too: schedulers first, then bindUntilEvent. The request arguments don't change: the follow and like toggles still flip isUserFocus and isUserLike from the current video, and getVideoList still uses page, a page size of 10, and city.

Other files still need a look beyond the ones I'm touching here. Any remaining reference to ApiClient, IoMainScheduler, ResultObserver or ApiError in the app will stop compiling, and a project-wide search should find them. I'll also check that ApiSchedulers.applySchedulers() really does the same threading that ioMain() and get() did, since this screen used ioMain() before.

For verification, the build compiling is the first gate. Beyond that, a test should confirm that a failed video-list request still reaches the overridden onError. That means the state view shows the error and refreshing finishes. It should also confirm that a failed follow or like still goes through onFail, and that the results land on the main thread so the view updates are safe.